The tree/table explorer picks the wrong renderers and editors, and its cell wrappers misbehave. When a cell value is null, the lookup uses the class of the column object instead of the column's declared data class. Switching the table's look and feel installs the UI on the wrong component. The tree cell wrapper keeps old child components when the delegate returns a new one. The tree's editor is rebuilt on every request. The explorer should find renderers and editors by the real column class, put the UI on the table, show only the current delegate component, and reuse one editor.

Wherever the explorer needs a class for a null cell value, it writes something like table.getColumnModel().getColumn(n).getClass(). That is the runtime class of the column object, probably always TableColumn, and never the type of data in the column. So for any null value, EditorRendererRegistry is asked for a renderer or editor for TableColumn. It either finds nothing or finds the wrong one. The tree renderer, the tree editor, getEditor, and both table-side wrappers all do this. JTable.getColumnClass(column) gives the class I actually want: the model's declared class for that view column. I use it in all five places. After that, TableColumn is no longer used and its import can go.

The UI-setting override has a related mistake. It calls inferLookAndFeel() so the row height fits the icons, then calls super.setUI(ui). JCTreeExplorer extends JSplitPane, and ui is probably the TableUI from the imports, so this installs a table UI on the split pane. The intent is clearly to put it on the embedded table, so it becomes table.setUI(ui). I still need to check that nothing relied on the split pane receiving this call. The explorer's own UI probably still comes from its normal JSplitPane path.

The tree renderer and editor wrappers are containers holding the delegate's component. The comment says a renderer that returns the same component every time is added only once. But when the delegate returns a different component, the code adds it without removing the old one. Children pile up across calls, and the wrapper paints and lays out stale components next to the new one. Before adding, I call removeAll() so the wrapper holds exactly the current delegate component. The existing same-component check stays, so a renderer that reuses its component still avoids churn.

getEditor builds a JCCellEditorToJTree when editor is null, but returns it without storing it. Every call makes a new adapter, and getTreeCellEditorComponent sees editor as null and does its own lookup, so the two can diverge. I assign the adapter to editor and let the final return give it back. If the registry returns null, editor stays null and null is returned, as before. The class used for this lookup is also now the column class, not TableColumn.

Some edge cases remain. getColumnClass(0) maps a view index to the model, so if columns are reordered the tree column's class may differ. That matches what JTable itself uses, so I accept it. The comment about looking up the renderer once by the first value's class describes existing behaviour I am not changing. Tests should check four things. A null value in a column declared with a specific class must resolve through that class. Setting a TableUI must change the table's UI and not the split pane's. A renderer that returns a fresh component each call must leave the wrapper with one child. Repeated getEditor calls must return the same instance.